The list module for vlayout pages does not build against the current APIs. Its layout-helper override uses a return type whose name is unclear, not the linear helper the module means. Its holder-creation override collides with RecyclerView's own creation method. Its click callback is written against the wrong shape of the adapter's callback type. I want the module compiling again in step with the base module and its sibling modules, with no change in behaviour. Each holder should still get a fresh inner adapter, and item clicks should still reach onItemClicked.

Right now onCreateLayoutHelper returns a type imported as com.alibaba.android.vlayout.layout.m. That name is unclear, and what the module wants is a plain vertical list helper, so I switch both the return type and the constructed instance to LinearLayoutHelper. onCreateViewHolder forwards to a createViewHolder override. That override calls super, hands the RecyclerView found by getRecyclerViewId() to onRecyclerViewReady, and builds a fresh innerAdapter from createInnerAdapter.

The holder-creation problem comes from the name. RecyclerView.Adapter already has a public final createViewHolder(parent, viewType), so an open method with that signature on the base module clashes with it. BaseVLayoutModule is renaming its hook to createHolder, and MultiTypeVLayoutModule, RoomListModule, TimeLimitGameModule, VerticalListItem and BannerModuleBase follow suit. I do the same here: onCreateViewHolder delegates to createHolder, the override calls super.createHolder, and the comment in the bind path that says the adapter is normally built at creation now names createHolder. Otherwise it would point at a method that is no longer the hook. I considered keeping the old name and suppressing the clash, but a final method cannot be overridden, so renaming is the only real option.

The click callback is built as an object expression implementing ListRecyclerAdapter.ItemClickCallback<T> as an interface. ItemClickCallback is probably an abstract class, so the object has to call its constructor with (). handleClick still forwards to onItemClicked unchanged. One edge case needs care: the bind path still creates innerAdapter lazily when it is null, so binding before any holder is created keeps working. Other subclasses of ListVLayoutModule that override createViewHolder still need a look and must move to the new name. A test should pin down three things. Creating a holder calls onRecyclerViewReady and leaves a non-null inner adapter. A click on an inner item calls onItemClicked with the same item and position. The layout helper is a LinearLayoutHelper.